The home fragment code has needless clutter. It creates throwaway locals that are used once, such as the font file name and a one-element URL array passed to the posts task, and it puts redundant parentheses around getActivity(). The same patterns appear in sibling fragments and helpers. This noise should go, leaving behaviour unchanged, so the code is easier to read and lint warnings drop.

Right now NewHomeFragment stores "DroidNaskh-Regular.ttf" in a local Path2font only to hand it to Typeface.createFromAsset. getData builds a String[] params holding the get-posts URL just to call getPostsTask.execute(params). afterLoadingPosts wraps getActivity() in extra parentheses when it builds the NewsAdapter. None of this does anything. execute is presumably a varargs AsyncTask method, so passing the URL directly produces the same single-element array. I'll inline the literal and the URL and drop the parentheses. I'm not pulling the URL into a shared constant. That would be a bigger change, and this is only tidying.

NewsHomeFragment has the same getData pattern, so I'll apply the same edit there. In Student, register and checkCertificate pass an empty String[], which a bare execute() matches. The comment there needs rewording so it still makes sense. TestTab keeps an unused conf local and the Configuration import that goes with it. I'll drop both but leave the getConfiguration() call itself in place. No test should see a difference. A quick check that posts still load and the Arabic intro font still renders is enough.